Several core classes have opaque, numbered names that say nothing about what they do, such as the settings-backed editor color scheme and the document editor that replaces whole lines. This makes the editor, diff and preference code hard to read and to navigate. They should get descriptive names across the code base, including in tests, with no change in behaviour.

The text-editor rules test builds its fixtures through three helpers. `document` creates a `ManagedDocument` with `DocumentEditor2.create(new ValueExtractor())`. `editorWith` constructs an `Editor` over a `ColorScheme5` made from fresh `TextViewSettings`, `FontSettings` and `ColorSettings`. `view` builds a `ModulePanel` the same way on the EDT. Nothing in those names says that one is the editor that rewrites whole lines and the other maps the three settings objects onto the editor color scheme.

I'll do a straight rename rather than keep the old classes as thin forwarding aliases. Aliases would leave two names for one thing, and the old ones are exactly what makes the code hard to follow. Every caller has to move at once. That includes the font preferences preview, the file log panel and the diff pane set's editable-pane editor. Related numbered types I rename in the same pass include the entry list, the pane holders, the block status enum, the line factory interface and the font panel's listener interface.

The test needs only the constructor and factory references updated. Its assertions stay as they are. Passing without edits is what shows the rename left the rules' behaviour alone.